After the skin-test screen opens the login prompt, for example from the history button, turning the device while the login screen is up and then coming back crashes or closes the skin-test screen. Returning from login, whether the user signed in or backed out, should leave the screen open and carry on as usual even when the screen was recreated in between.

In onActivityResult, every login-related branch calls dialog.dismiss() without a check. That covers the analysis-login success branch, 1050, 1051 with RESULT_OK and 1051 otherwise. The dialog field is only set in savedataDialog, and each call replaces it. When the activity is recreated while the login screen is in front, the new instance never ran savedataDialog, so the field is probably null and the result delivery throws. The old dialog belonged to the destroyed window and is already gone, so there is nothing left to dismiss.

Keeping the dialog across recreation is not worth it. A dialog object cannot be carried over, and rebuilding it only to close it at once is pointless. I will guard each dismiss with a null check and leave the rest of every branch as it is. After a turn, the success branch still switches to page 1, saves the test flag and starts loading. The 1051 success branch still opens the water-test history. The Bluetooth handling after these branches stays the same. I will also update the savedataDialog comment to note that no dialog is stored when the screen was recreated. The test should open the history prompt while logged out and confirm into ActivityLogin. It should then recreate the activity, deliver a RESULT_CANCELED result for that intent, and assert that the activity is not finishing.